When a stored login signs the member in while the app starts, the main activity puts the side menu and the search screen up before the sign-in has answered, so they show with no member behind them. They should appear only once the signed-in member is known.

Today MainActivity attaches a new SideMenuFragment in the branch of onCreate that attaches the drawer, whenever savedInstanceState is null. onResume then calls showSearch when the member is signedIn and R.id.main_content is empty. Neither step waits for the user manager to have a current user. When the sign-in answers late, the menu and search screen are built against no member, and the menu header has to fill in afterwards. I want both to wait until getCurrentUser() is non-null. So I'm pulling the menu setup out of onCreate and into one showFirstScreen helper, called from onResume and from a UserProfileChangedEvent handler on the event bus. The activity registers on the bus in onStart and unregisters in onStop. The empty main_content check keeps the two triggers from stacking a second menu or search screen.

In SideMenuTest, the held login still needs adjusting. After the looper idles and before the login is released, main_content should be empty. Once the user arrives, the existing checks should see the menu. The Launch harness probably needs a signed-in mode as well, so the result can be seen.